Note state bits are spread across the app as bare integers (2, 4, 8, 16, 32, 1), so nobody can tell what `addState(2)` or `haveState(32)` means without hunting. The state flags should be referenced by readable names everywhere, with behaviour left exactly as it is today.

In ColorPickCallback the color picker stores the color as a string, adds state 2, and then removes state 2 again when color is 0, so the default background comes back. The same pattern of magic numbers shows up elsewhere. NotepadAdapter queries `getNotepadNot(40)`, compares `mode` with 32 and 8, and tests 4 and 16. CreateActivity and the reminder classes test 1, 4, 8, 16 and 32. The 40 is really 8 | 32 (recycle plus archive), and a literal like that is easy to get wrong when a new flag is added.

I'll use named constants in `Data` (COLOR, WARN, RECYCLE, COMPLETE, ARCHIVE, PIC) and replace each literal with the matching name, composing 40 as `RECYCLE | ARCHIVE`. These are simple ints, not an enum, because `addState`, `haveState` and the stored bitmask all work on ints. Each constant has to equal the old literal exactly, and a test should pin those values and confirm that picking color 0 still leaves the color bit cleared.